In the exposure cache, different flag/tab/item combinations can collide: for example, tab "1" with item "23" and tab "12" with item "3" share a key. An item can then be reported as exposed when it was never shown in that tab. Keys need to be unambiguous so that each combination is tracked separately.

Right now addExposure and isExposed both build the key by concatenating isNewsList, tabId and item with nothing between them. The boolean part is harmless, since it is always "true" or "false" and is followed by the tab text. The problem is the boundary between tabId and item, which is lost: "1"+"23" and "12"+"3" produce the same string. Adding a plain separator would not fix this, because a tab id or item could itself contain the separator. Prefixing the tab id with its length and a colon makes the split point recoverable. After the flag, the digits up to the first colon give the length, and the item is whatever follows that many characters, so no escaping is needed.

A null tabId has to work too. Taking String.valueOf(tabId) first gives "null", length 4, which matches how concatenation already renders a null tab. Both methods must build the key the same way, and the class comment should describe the new format. Keys cached earlier in the old format probably just stop matching, which seems acceptable for an exposure list. A test should check that the "1"/"23" and "12"/"3" pairs stay distinct, that an add followed by isExposed still hits, and that a null tabId works.